Playlist click handling in MusicDetailFragment no longer compiles against the list-item holder library. SimpleBaseListItemHolder is no longer generic, so listeners typed with it break. Opening a playlist should keep working as before: tap a playlist row, open MusicOverviewActivity for that playlist.

Right now the playlist delegate passes a GlobalListItemListener typed as SimpleBaseListItemHolder<PlaylistInfo>. Its onListItemClick reads holder?.mData straight as a PlaylistInfo and builds MusicOverviewActivity from it when there is an activity. The holder type has lost its type parameter, and this is probably true across the shared toolkit, since other fragments face the same breakage. So the generic argument no longer compiles, and mData is no longer statically a PlaylistInfo.

I'll type the listener as GlobalListItemListener<SimpleBaseListItemHolder> and use a safe cast, mData as? PlaylistInfo, before launching the activity. That is the same fix RecentMusicFragment, GoalStepFragment and the others get. A hard cast would crash if the holder ever carried something else. The safe cast just ignores the click, which matches the existing null handling for a missing holder, missing data or no activity. The PlaylistItem factory and the PlaylistInfo checker stay as they are.

A test should pin down that clicking a PlaylistInfo row still opens the overview, and that a null holder or non-playlist data opens nothing.